The range seek bar has several touch and drawing glitches. In right-to-left layouts the tooltip label above the thumb comes out mirrored and hard to read. After a tap, and after a cancelled gesture, the thumbs can stay in their pressed look and the tooltip does not go away. While dragging, thumbs follow a stale position instead of the finger. The slider should track the finger live, read correctly in RTL, and return to normal once a gesture ends.

Today `trackTouchEvent` works out the drag as `upX - downX`. `upX` is probably only updated on release, so during an ACTION_MOVE the thumb follows an old value and not the current touch point. I'll use `event.x - downX` and fix the comment that states the widening rule. The widening check itself stays as it is: MAX moves if the drag is positive, or if the span is sufficient. On cancel, `isPressed` is only cleared inside the `isDragging` branch, and `pressedThumb` is never cleared. A cancel that arrives before dragging has begun therefore leaves a thumb marked pressed, and the tooltip stays drawn. I'll reset both fields no matter what `isDragging` is, then invalidate. The tap path, where we start, track and stop dragging on ACTION_UP, never clears `isPressed` either, so I'll clear it there too.

For RTL, the view is probably mirrored somewhere else, which flips the tooltip text. I don't want to touch that mirroring. I'll wrap only the `drawText` call in save/restore and, when `isRtl(context)` holds, scale by -1 around the tooltip's horizontal centre. The round rect and arrow are symmetric and stay as they are. Tests should cover: a thumb's position during MOVE tracks the current x; a CANCEL before any drag leaves no pressed thumb and `isPressed` false; a tap ends unpressed; and RTL tooltip text reads the right way round.